The vertical feed tests only exercise the feed opened as a dialog. Nothing checks the feed view an app places directly in its own layout. Several things about that view are unverified: that it shows the groups the server sends for the app's instance, that tapping a cover opens the feed at that group, and that swiping moves to the next group. It is also unverified that a second open while the feed is showing is refused and reported to the app, and that deep links to unknown or missing groups fail the way the app is told they do. A test covering that embedded path is wanted.

The existing test class drives the vertical feed through a dialog. It gets the feed from the dialog, waits for group views, checks titles against what the stories server returns through `storyGroups(token, labels)`, and closes with `closeFeed`. That leaves `PeltedorVerticalFeedView` untested. It is the public view an app drops into its own layout, with its own bar (`reelsListRecyclerView`), its own dialog (`reelsDialog`), `openStory` overloads for a group id and a `Uri`, and a `PeltedorVerticalFeedListener` for failures. Since no other code changes with this, the work is purely a new test plus the helpers it needs inside this file.

I want the test to set the view up the way an app would. It should be constructed in the activity, added to the page, given a listener, and then handed a `PeltedorVerticalFeedInit` with the app's token. To get the right token I start the app through `AppLauncher` from splash to `HomeActivity`. I wait with `HomeTestSupport.waitFor` until one of the two home bars (`story_view` or `second_story_view`) has groups, and take that bar's `peltedorInit!!.token`. That keeps the test on the same instance the app really uses instead of hardcoding one. I add the view to `android.R.id.content` at match-parent width and wrap-content height rather than editing a layout file, because the point is the SDK's own behaviour. I set the listener before the init so no early failure is lost. Every `verticalFeedShowFailed` message goes into a list the test can assert on.

The bar and the feed lay out on frames, so a plain `idle()` of the main looper probably won't get cover views attached. I need a helper that advances the looper in time steps until a condition holds: `idleFor` 50 ms, a short real sleep, and a cap of 15 s. It ends with an assertion that carries an optional state string. For the step where the bar must have children, I report the bar's attachment and the sizes of the bar and the feed view. If layout never happens, the failure then says why instead of just timing out.

The assertions should pin down several things. First, the bar's `peltedorGroupItems` titles equal the server's group titles in order. Second, clicking the first child opens `reelsDialog`, and the feed's group at index 0 carries the first title. Third, after `swipeUp`, `selectedPeltedorGroupIndex` is 1 and shows the second title. Then, while the feed is showing, `openStory(items[0].groupId)` must produce exactly "Vertical feed is already showing". Closing through the group view's close button must clear `reelsDialog`.

The deep-link edge cases matter too. A `Uri` carrying a `g` parameter for a group the server never sent should be accepted, so `openStory` returns true, but it should then report "Vertical feed cannot be played due to invalid/inactive vertical feed group" as the second failure. A `Uri` with no group parameter should be refused outright: `openStory` returns false and no dialog appears. I check the failure count before reading the message so the order of events is part of what is pinned.

This needs imports for the feed view, its init, `STRVerticalFeedView`, the listener, and `assertTrue`. The existing `swipeUp`, `closeButton` and `storyGroups` helpers are reused as they are. It is worth a look that `closeButton` works for the embedded feed's group views the same way it does for the dialog path.